The test doc comments start with codes like "J14:", "J7:" or "J11:". They point to a numbering that readers of the tests have no way to look up. Each comment should instead say plainly what behaviour it covers, so the tests read on their own.

In NameEntryTest, the Javadoc on typedNameIsAddedWithTheGameScore and emptyNameCancels both begin with "J14:". The same kind of prefix appears across the other test classes: J1 through J14 in StartTest, MenuTest, PlayTest, ExitTest and OnlineScoreTest. To someone without the list behind those codes, the label is noise, and it ties each comment to something outside the code. I'll strip the prefix and keep each sentence's meaning. Where the sentence then starts with a bare symbol, as "# on an empty name cancels" does, I'll write "Keypad #" so it reads as a key and not as stray punctuation.

This is a comment-only edit, so assertions, test names and behaviour stay as they are. Where a comment leaned on the code for context, I'll add a word or two. For example, the OnlineScoreTest class comment becomes "the hall of fame and the online score submission". No new test is needed. The existing tests should simply still pass.